The mock test screen's timer and results code carries throwaway locals that only copy a value once and are never used again. One holds the remaining time before a countdown is rebuilt, and one holds the completed-question count before it is displayed. They add noise without adding meaning. The goal is to tidy this up with no change in behaviour: the timer must resume from the same remaining time, and the count shown must stay the same.

In the mock test activity, both places that restart the countdown do the same thing first. One is the resume button's click handler and the other is the later resume path after `isPaused = false`. Each copies `timeRemaining` into a local `timeLeftInMilliseconds` and passes that local to `new CountDownTimer(..., 1000)`. The local is read exactly once, so passing `timeRemaining` straight in is equivalent. The results summary works the same way. When `MockTestScreenSlideAdapter.ansClicked` is non-empty, it stores `reviewLastItem + 1` in an int `x` only to append it to the "Number Of Completed Questions: " text.

When I inline that value, the parentheses around `reviewLastItem + 1` are essential. Without them, Java's left-to-right string concatenation would append "…" + reviewLastItem and then "1", and the count shown would be wrong. That grouping is the one edge case worth pinning down. A check should confirm that with answers recorded and `reviewLastItem` equal to, say, 4, the label reads 5 and not 41. It should also confirm that a resumed timer still starts from the remaining time and not from a fresh duration. The same kind of naming cleanup is happening alongside in the coach mode activity, the adapter and the before-attended fragment. Nothing else in this file depends on these locals.